Two problems in the toast helpers need fixing. Requesting white text, as showDefaultText and showTimedText do, gives black text instead, so the default toasts show the wrong colour. cancelAll also misses the reused text toast and the reused custom-layout toast, so those can stay on screen after a caller asks for every toast to be dismissed. White should render as white, and cancelAll should reach every toast these helpers show.

In buildTextToast the colour check compares textColor against AUTO_DURATION, which is -1. WHITE parses to 0xFFFFFFFF, which is also -1 as an int, so any caller asking for white falls into the BLACK fallback. The sentinel was shared between text size and colour, but -1 is a real ARGB value, so it cannot mark "no colour". I'll test against Color.TRANSPARENT instead. Fully transparent text would be invisible anyway, so falling back to BLACK there is reasonable, and the comment should say that WHITE can't be the sentinel. The size check keeps using AUTO_DURATION, so that constant's comment should only mention text size besides duration. Other callers that pass -1 to mean "default colour" now get white, probably the intended default, but they still need a look.

For cancelAll, textToast and customToast are created lazily once and reused, and never go into activeToasts. I'll add each to activeToasts right when it is created inside the null check. Then each goes in once and not on every show. The list still never drops entries, so duplicates elsewhere can get cancel() more than once, and the cancelAll comment should keep saying that. A test should call showDefaultText("white") and check that the TextView's current text colour equals Color.WHITE. The existing red and size assertions should keep passing.